The fund-account login screen no longer matches the shared user-info model or the shared click-guard helper. Both have been reworked across the app: company entries are now reached as sub-accounts, and the fast-tap check has a new name. This screen still uses the old calls, so it does not build and cannot offer its company choices. The screen should behave as before. The popup lists company names in list order, the first company is preselected, a chosen name maps back to its id, and a too-quick tap sends nothing.

Right now the activity builds `accountSource` by walking `getUserInfo().getCompanyList()` and adding each entry's `getCompanyName()`. If that list is non-empty, it sets `companyId` from the first entry's `getCompanyId()` and puts the first name in `accountInput`. `getComanyId(name)` scans the same list and returns the id of the first entry whose name equals `name`. `onClick` is guarded by `ToastUtil.isFastClick()`. The user-info model and `ToastUtil` have been reshaped elsewhere. Sibling screens now use accessors like `getBusinAccount`, `getUserPhone` and `isRapidClick`, so this file has to follow.

The company list is now exposed as `getSubAccounts()`, still as `Detail` items. In that shape the display name sits in `getIcon()` and the company id in `getTitle()`. The field names are unclear for what they hold, but that is how the model carries the data, so I map name to `getIcon` and id to `getTitle` in all three places. I considered a local adapter or wrapper that restores the old names. I'm not doing that, because the other screens call the new accessors directly and a one-off shim would only drift. The click guard becomes `isRapidClick()` with the same negation, so an accepted tap still writes `companyId` into the shared user info before building the request.

Behaviour should be unchanged. With an empty sub-account list, `companyId` stays empty and the field stays blank. With duplicate names, the first match still wins. A null `getIcon()` would throw in `equals`, just as a null company name did before. I still need to check that nothing else in the project calls the old company accessors. A test should pin down that popup order matches list order, that the first entry's id is the default, that name-to-id lookup returns the first match, that an empty list leaves the field blank, and that a rapid second tap is ignored.